The editor tests each carry their own copies of the same plumbing: starting and stopping the local file server, spinning the main looper until an async reply lands, idling, and deleting files. The copies have already drifted; the recursive delete, for example, is written differently in two classes. The template-download test also reaches the editor through the home screen, with permissions, a pager page index and a click, when all it cares about is opening a template. I want one shared set of helpers that every test uses, and the template tests should open templates directly so they check only template loading.

Right now this test class starts its server through `TestServer.start()`, stops it with `server.stop(0)` in an `@After` method, and polls with `TestServer.waitFor`. Other classes have the same needs and solve them in their own way. `SavedEditsTest` defines `delete`, `idle` and `colourEdit` locally. `StickerFragmentTest` has its own `delete` and builds its own colour intent. I am moving all of this into one `app.TestHelper`. Its `startServer` runs the file server on port 0 over the stub data directory and points `ApiUrls.baseUrl` at whatever port it gets. Its `stopServer` stops the server and puts the default base URL back. `waitFor`, `idle` and `delete` sit next to them. The test classes then import these statically.

The static imports cause a naming problem. The `@Before` and `@After` methods here are called `startServer` and `stopServer`, the same names as the helpers. A method declared in the class would shadow the imported one, so the calls would resolve to the wrong thing. I am renaming them to `serve` and `close`, which also reads better. The `open(Intent)` overload existed only for the home-screen test, so I fold it into `open(String link)`. That method builds the intent with the `file` and `link` extras and sets up the activity.

The test `textOnlyTemplateOpensFromAHomePreviewPage` is the one I least want to keep as written. It grants `PermissionHelper.EDIT_PERMISSIONS`, builds `HomeActivity`, waits for `pageFragments`, jumps to pager item 2, clicks the page, and pulls the next started activity out of the shadow. A change in the order of home pages or in the permission flow would break a test that claims to be about template downloading. I am replacing it with `templateWithoutImagesOpensWithTextsOnly`, which opens `template2.json` straight away. It asserts no `ImageStickerView` layers and exactly two `TextStickerView` layers. The old test also checked the title text, the rotation, the colour, the spacing, the line value and the 750 background height. I am dropping those here because they are about text rendering, not about the download path. Whether the home-to-editor hand-off is tested anywhere else still needs a look. It probably belongs in a home-screen test.

A few edge cases come from the shared server. Because `startServer` changes a static `ApiUrls.baseUrl`, `stopServer` has to restore it. Otherwise a later test in the same JVM would talk to a closed port. Port 0 avoids clashes when two classes start servers in sequence. `waitFor` loops at most 400 times, idling the looper for 25 ms and sleeping 10 ms each round. It then asserts the condition, so a reply that never arrives fails the test instead of hanging it. The failed-fetch test depends on that loop still running the looper until `isFinishing` becomes true.

Every caller of `TestServer` has to move over. That includes this class, `StickerFragmentTest`, and the `waitFor` import in `SavedEditsTest`. Local helpers that now live in the shared class have to go, or they will clash with the static imports. While I am touching those files I am also replacing the wildcard imports with explicit ones, so it stays clear which names come from the helper. Whether `TestServer` itself can then be deleted depends on other users I still need to check.

For the tests themselves, the first template test keeps its pixel and size checks on the background. The new test pins down that a template with no images yields zero image layers and two text layers. The missing-file test still expects "Error! Please try again" and the editor finishing. All three should pass against the shared server exactly as they did against the old one.